The step-counter test in FeatureJobsTest builds its own fake hardware. It turns on the step-counter feature, adds a shadow sensor and pushes raw cumulative readings such as 5000, 5012 and 5015 through a private helper. The host's driver should be able to simulate a person walking, and fingerprint tests need the same kind of device setup. This test should use that shared setup and express walking as a number of steps taken, not as raw counter totals. Then the test and the start command exercise the app the same way.

Right now stepCounterEventsRaiseTheStoredCountAndARestartKeepsIt sets up the device in the test itself. It sets FEATURE_SENSOR_STEP_COUNTER on the shadow package manager, creates a TYPE_STEP_COUNTER sensor with ShadowSensor and adds it to the SensorManager. It then feeds totals through a private step() helper. The first reading, 5000, is the baseline. Readings of 5012 and 5015 should give 15 stored steps. After the service is rebuilt, a reading of 5020 should give 20. The baseline and the arithmetic live only in this test, so the AppHost start command and other tests can't reuse them.

I'm moving the device setup into AppDriver.fingerAndStepCounter(). It enables an enrolled fingerprint and the step counter together, and it adds the sensor only when getDefaultSensor returns null, so calling it twice doesn't add a second counter. Walking becomes AppDriver.walk(n). The driver keeps the reading since boot. On the first call it reports 5000 as the baseline and then adds n, so the test says "12, then 3, then 5" instead of raw totals. I keep it an instance field on one AppDriver for the whole test, so the restart continues from 5015 and doesn't set a new baseline. That is why d is created once, before the first service.

With this, the test drops the PackageManager, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports and the step() helper. The fingerprint test in AccountMoreJobsTest switches to the same setup call. The test must still prove the main behaviour: the first report only sets the baseline, later deltas add up to 15 in both StepDao and service.steps, and a recreated StepService keeps the stored count and adds to it, reaching 20. One small thing: walk() also waits 300 ms and logs the stored count, which the test doesn't assert on.